Several places that build view layout params pass raw integers, such as -2 and -1 for sizes and opaque numbers for gravity, where the framework has named constants. A reader has to remember or look up what each number means, and sometimes a comment has to explain it. The sizing and gravity values should be written so they read directly, with no change in layout behaviour.

In ActiveNodeAdder, two code paths build the count label's ConstraintLayout.LayoutParams with `new ConstraintLayout.LayoutParams(-2, -2)`. One path carries a comment explaining that -2 is WRAP_CONTENT, and the other has no comment. Both then set a 10dp top margin and constrain the label under the anchor and to viewId. The cause is only readability. I will replace both literals with ConstraintLayout.LayoutParams.WRAP_CONTENT. That is the same value, so measurement does not change, and the explanatory comment can go because the code now says it.

The same literal pattern shows up in other places, so I'll sweep them in the same pass: TaskFloatingRunnable's Linear, Frame, Relative, Constraint and generic MarginLayoutParams, and the -1/-2 sizes in the popup, notice view and adapter. The packed gravity integers in the promo button (8388629 and 8388627) should become Gravity.END or CENTER_VERTICAL and Gravity.START or CENTER_VERTICAL. Those need an import. In each Java file I should check that the constant's owning class is importable or already imported. The edge case is getting a value wrong, for example MATCH_PARENT (-1) swapped with WRAP_CONTENT (-2), or the gravity bits. A test, or a quick check on screen, should confirm that widths, heights and gravity come out the same as before.